The client always sends its channel lookups to the built-in production web service. Nothing lets a run or an automated test aim those requests at a different server. Tests cannot exercise channel refresh without reaching the real service. The wanted outcome is that setting the `twoway.api.base` system property redirects every lookup to the given base URL. When the property is not set, requests go to the same service as today.

Separately, the shared channel state is read and written through calls named only `a()`. That hides which calls are reads and which are writes. They should use clear, standard names so the app can be tested.

`refreshChannel` builds one of three URLs. A local channel with known coordinates gets `describeLocalChannel` with latitude, longitude and callsign. A local channel without coordinates gets `describeLocalChannel` with only the callsign. A fixed channel gets `describeChannel` with id and callsign. Each of these `String.format` calls passes the same literal base string as its third argument, so the target is fixed at build time. The channel state is read with `getChannel().a()` and written with `getChannel().a(value)`. The location is written the same way through `getLocation().a(...)`. The bare name gives no hint whether a call reads or writes, or on which thread a write lands.

For the base URL, I want one value per client instance. I will read it once from `System.getProperty("twoway.api.base", ...)` into a final field, with the current literal as the default, and pass that field into all three formats. A constructor parameter or a `ServerConfig` setting are the other options the code suggests. Both would mean threading the value through every place that builds the client. A system property can be set by the test harness before anything starts, and production behaviour stays as it is. The format already adds `/api/...`, so the property has to be given without a trailing slash. `Locale.US` stays, so decimals keep their '.' separator.

For the state, the callers elsewhere already `observe` the channel. That fits a LiveData-style holder, so reads become `getValue()` and writes become `postValue()`. `refreshChannel` does network I/O and probably runs off the main thread, so a posted write is the right choice here. A posted value may not be visible to an immediate `getValue()`. The `currentChannel` read that follows the coordinate update compares only the user number, and that update does not change the number. Every other caller has to move to the new names in the same step: `KeypadActivity`, `RecentActivity`, `HeartbeatSender`, `AudioSendThread` and `MapsActivity`. `MapsActivity` should also extend `FragmentActivity` and find its map through `getSupportFragmentManager().findFragmentById`.

A Robolectric test should set the property to a local stub server. It should then check the path and query of each of the three request shapes, including the six-decimal coordinates. It should check that a local channel takes the channel id the server assigns. It should also check that a fixed channel whose id does not match the response leaves the state unchanged. The stub server and property setup probably belong in a shared test harness that still needs a look.